The loop that moves saved upgrade cards back into the reliquary's upgrade slots on load is hard to read. An empty branch for blank stacks looks like a mistake. It should read plainly, and load behaviour must stay exactly the same.

When the saved handler is deserialized, the code empties all UPGRADE_SLOTS and walks the old slots. Any non-empty stack that fits the next free slot and passes upgrades.isItemValid is copied in. Everything else goes to queueReturn. Empty stacks are skipped by an if whose body is blank, followed by an else-if. That works, but it reads like a forgotten statement. The counters also mix "i += 1" with "i++" in neighbouring loops.

I am making empty stacks skip with an explicit continue, and turning the placement check into its own if/else. Every stack still goes down the same path as before. I am also using ++ throughout. I considered flipping the condition to !stack.isEmpty() and nesting the rest, but an early continue keeps the indentation flat. A load test should pin down that empty old slots are skipped, valid cards fill slots in order starting at 0, and overflow or invalid cards are queued for return.